The quality and concurrent-downloads dialogs on the settings screen work, but the code behind them is very hard to follow. It calls helpers with unclear short names and builds each dialog by writing single-letter fields on a params object. It also returns an unexplained constant. No one can easily confirm what the dialogs show or which item starts checked, and the code breaks easily when the libraries underneath change. I want this action rewritten with the ordinary AndroidX and Kotlin APIs so it reads clearly. Users should see exactly the same dialogs, labels, preselected items and cancel behaviour.

Right now SettingsDialogAction has two branches, chosen by kind. Kind 0 turns SourceSelector.standardHeights into labels. Height 0 becomes the quality_auto string, and every other height gets a "P" suffix. It finds the index of prefsStore.preferredQuality() in that list, using 0 when it isn't found, and builds a dialog titled settings_quality. Every other kind shows "1", "2" and "3" under settings_concurrent. The preselected item is the stored max_concurrent_downloads value, 2 when the key is unset, run through a.a_2.h with 1 and 3 and then lowered by one. Both branches build through an f_2 object. They set the title with builder.a(...), write the items, the listener, the checked index and a boolean straight into fields l, n, q and p of builder.a, add a cancel negative button, call b(), and return we.n_2.a.

The trouble is readability, not behaviour. The names k_2.K, fragment.n, settingsFragment.R(), f_2, b_2 and we.n_2.a are unclear, so every reader has to guess what they do. The raw field writes are the worst part. They skip any setter, so nothing in the code says that l, n, q and p together make a single-choice list with a preselected item. One wrong field letter would break the dialog without any sign of it.

My plan is to use the standard calls in their place. AlertDialog.Builder on requireContext() builds the dialog, setTitle sets the title, and show() displays it. The four field writes become one setSingleChoiceItems call with the items, the checked index and the listener. I believe the p = true write is the single-choice flag, and that setter sets the flag along with the other three, which is why I prefer it to keeping direct field access. fragment.n becomes getString. The clamp becomes RangesKt.coerceIn with the same 1 and 3 bounds that the existing comment says are passed to a.a_2.h. The ArrayList capacity hint from k_2.K(heights, 10) can simply be heights.size(), because only the capacity depends on it. The class implements Function0<Object> and returns Unit.INSTANCE. Anything that called it through kf.a_2 still needs a look so that it invokes it as a Function0. The code already tracks the SettingsDialogClickListener codes 0 and 1, and I'm leaving those alone.

Several edge cases need care. A preferred quality missing from standardHeights must still preselect index 0. An unset concurrency key must preselect "2" at index 1. A stored value below 1 or above 3 must be clamped before the minus one, so the index stays within 0 to 2. Height 0 must keep the localized auto label, not "0P". Each dialog keeps only a negative button, because the item listener handles the choice.

Related handlers are being moved onto the same APIs, namely SettingsActions, HistoryFragmentClickListener and RewardsFragment. The ordering of setSingleChoiceItems in the builder chain also needs a check. I believe the title and the cancel button are independent of it.

A test should open each dialog and check the title, the item labels (including the auto label for height 0), the preselected index for a matching, missing and default preference, and clamping for out-of-range stored counts. It should also check that only a cancel button is present and that invoking the action returns Unit.